Callers of camera parameters must cast what `getParameter(...)` and `get()` return, for example to `Integer` or `Camera.Size`, at every call site. This clutters the code and hides type errors until runtime. Parameter access should be typed, so no explicit casts are needed and the compiler checks the types.

In this class, `mShotOrientation` and `previewOrientation` are read through `(Integer)` casts on `ScreenOrientationParameter` and `DisplayOrientationParameter`. The preview size is read through a `(Camera.Size)` cast on `PreviewSizeParameter`. The casts are needed because `get()` comes back untyped. The same pattern repeats across the project: `DecodingState`, `TipsPage`, `CoordinateCalculator`, `MireNoManager` and others. Since the parameter classes and the context lookup are being made generic, the class key passed to `getParameter` can determine the returned type, and each parameter's `get()` returns its own value type. The casts then become redundant and can simply go.

Edge case: auto-unboxing of the Integer into `int` stays, so a null value still fails the same way as before. Other call sites probably still need a look, for example the remaining `(Integer) parameter.get()` in `CoordinateCalculator`, which handles a generic parameter. A compile of the whole tree is the main check. A test should confirm that the orientation and preview width and height read here match the values the parameters hold.